Several places that save launcher state pass a bare 0 as the mode to openFileOutput. There is a comment beside it explaining that 0 means MODE_PRIVATE. The turbo boost save should say what it means in the code itself, as the other save paths across the launcher should.

TurboBoostTask writes its "turbo.boost" file with screen.openFileOutput("turbo.boost", 0). The only thing telling a reader that 0 is MODE_PRIVATE, which replaces any existing file, is the comment above the call. The same bare 0 appears in WidgetScreen, ContactTile, WebTile2 and many save methods in Tile. Each of those either carries a similar comment or has none. The code works, but a magic number leaves readers relying on comments that can drift out of date.

I will use Context.MODE_PRIVATE, which needs an import of android.content.Context here. The comment then only needs to say that the existing file is replaced. The constant's value is 0, so the file mode, the truncation and what gets written all stay the same. No test should be needed beyond checking that it compiles and that a save followed by a load still works. The other files should get the same substitution so all the save paths read the same way.